The weight screen computes body fat with the female formula for everyone, because it checks the patient's age field for "Male" instead of the gender field. The "previous" obesity class and rank should come from the patient's highest recorded obesity, not the one tied to this vital reading. ContainerLayout must also be imported from the shared ui.widget.layout package.

Body fat is computed from BMI and HealthProfileFragmentActivity.profileStatus. The male branch subtracts a further 10.8. That branch is chosen by BaseActivity.patientAge.equalsIgnoreCase("Male"). An age field should never hold "Male", so male patients probably always fall into the female formula and get a body fat value that is too high. The other fragments (symptoms, vital signs, laboratory) make the same mistake, and I am moving all of them to BaseActivity.patientGender so every sex-dependent rule reads the same field. The female branch stays as it is. For the previous obesity lookup, getObesityForVital only returns the row tied to the current vitalResultsId. What I want is the patient's highest obesity entry, so I am switching to getHighestObesity with the same patientId and vitalResultsId arguments. I still need to check what that query returns when no row exists, because obClass and obRank are read straight from the map.

The ContainerLayout import comes from an unclear package, b.a.a. The other fragments now use ui.widget.layout.ContainerLayout, so this file should use it too. Tests should check two things. First, for the same BMI and profile status, a male patient gets a body fat value exactly 10.8 lower than a female patient. Second, the previous class and rank match the highest stored obesity record.